A map project whose layer uses a class-breaks style, where each legend class covers a numeric range such as 0 to 1000 or 1000 to 2000, does not come back intact after the project is saved and loaded. The classes should return in their original order with their labels, so "small" stays first and "big" second. Until that works, users cannot rely on saved projects that contain graduated renderers, since the legend is lost or muddled on reopening.

Today LegendClass only extends Cloneable, so legend classes have no natural order. A BaseValueMapRenderer holding BaseLegendClass entries with BaseRange values probably needs to order or compare those entries somewhere in the save or load path, for example when it rebuilds its classes from the project file. Range-valued classes have nothing to compare them by, so the round trip likely fails or puts them in the wrong order. I want to confirm where that happens before relying on it.

I plan to make LegendClass extend Comparable, so every legend class carries an ordering that sorted collections and sort calls pick up without any extra wiring. A separate Comparator inside the renderer or the project reader would also work. But it would have to be passed to every place that orders classes, and any place that forgot it would break again. Each implementing class, BaseLegendClass at least, then needs a compareTo that handles both plain values and BaseRange values. I still need to look at how ranges compare, particularly when they share a bound.

The test builds the project map, takes the first feature layer, and sets a BaseValueMapRenderer on the POP field. It adds two classes whose ranges share the bound 1000, each marked "lower", and both use the same SimplePolygonSymbol instance. After saveAndLoad to breaks.axl it reads back the renderer and checks that the legend class at index 1 is labelled "big". That pins down both that the ranged classes survive and that their order holds.